FamiliarRecyclerView exposes a public getHeaderViewsCount() that only the tests call. Production code does not need it, so it should be dropped from the widget's API. The tests still need to know how many banner header rows come before the data rows, to check headers and locate rows.

Right now FamiliarRecyclerView has a public getHeaderViewsCount() that returns mHeaderViews.size(). The tests use it in several places. ActDefaultListTest asserts that the banner header stays (1) or is absent (0). ActSafetyTest makes the same banner check. Rows.row adds the count to the row index before scrolling. AppTest's row lookup checks instanceof before calling it. Once the method is removed from the widget, every one of these callers breaks. So I want one helper in AppTest that the whole suite shares.

I read mHeaderViews by reflection inside a static headers(RecyclerView). The other choice would be to count header view types through the adapter, but that would depend on adapter internals and would be more fragile. The helper returns 0 for any list that is not a FamiliarRecyclerView, so the existing row lookup keeps working for plain RecyclerViews. If the field is ever renamed, the helper throws an AssertionError so the failure is loud and does not quietly count zero. In this file I only swap the two assertions over to headers(list). The expected values stay as they are: 1 when the banner is present, and 0 when the list shows "暂无数据".